The hand-maintained response adapters for fragments and operations, such as the one for BabyActivityDetails, no longer match the Apollo Kotlin runtime API we build against. They reach built-in scalar adapters through an `Adapters` holder, report missing fields as a call on the reader, and use an `Assertions` helper. These forms don't fit the current library surface, so the adapters don't compile. The adapters need to build against the current API while reading and writing exactly the same JSON, and while still failing the same way when a required field is missing.

Right now the BabyActivityDetails adapter reads `__typename`, `id` and `notes` through `Adapters.StringAdapter`, and writes them back the same way. The `type` field goes through `BabyActivityType_ResponseAdapter`, and `date` goes through a fresh `LocalDateTimeAdapter()` on each read and write. After the read loop it checks `id`, `type`, `date` and `notes` for null and calls `reader.missingField(...)` for each one that is absent. The runtime we target exposes the built-in scalar adapters as top-level values in `com.apollographql.apollo.api`, and `missingField` as a top-level function that takes the reader as its first argument. The old holder-style references are the cause of the break, so the fix is a mechanical migration and not a change in behaviour.

For this file I drop the `Adapters` import and import the string adapter directly. Each `Adapters.StringAdapter` becomes a plain `StringAdapter`, and each `reader.missingField("x")` becomes `missingField(reader, "x")`. I could add a local alias object named `Adapters` that keeps the old call sites working. That would hide the mismatch, though, and it would drift from the other adapters, which move to the same top-level style. Those include `NullableDoubleAdapter`, `checkFieldNotMissing` in place of `Assertions.checkFieldNotMissing`, and the `X.obj(true)` extension in place of `Adapters.obj(X, isNotNullable = true)`. Keeping every adapter in one style is simpler to maintain. I still need to check that `missingField` is imported in this file, because the import lines I'm editing don't settle it.

The null checks depend on `missingField` never returning. The existing comment says the four values are known to be non-null afterwards and go straight into the constructor. That only holds if the top-level function also returns `Nothing`, so I'll confirm its signature before relying on it. The `BabyActivityType_ResponseAdapter` and `LocalDateTimeAdapter` paths and the fragment handling after the first pass stay as they are. The names written by `toJson` and their order also stay the same, so serialized output should not change.

The same migration has to reach every adapter that still uses the `Adapters` or `Assertions` forms. That includes the pumping side, pumping activity, and vaccine reception adapters, and probably others. A test should round-trip a BabyActivityDetails response through `fromJson` and `toJson` and check that the JSON is identical. It should also check that a response without `id` (and likewise `type`, `date` or `notes`) fails with a missing-field error naming that field, and that a null `amount` in the pumping side adapter still reads as null.